The line-chart fragment is hard to read and maintain. Where it needs a context, the host activity, resources, or the list's orientation setter, it calls members with single-letter names (h(), i(), j(), b()) that say nothing about what they return. Its two public entry points, for loading data and reporting a problem, are also named differently from the sibling chart fragments. The fragment should use the standard, self-describing fragment and layout-manager APIs, and its public methods should follow the shared naming. Chart drawing and toasts should behave exactly as they do now.

The fragment uses four opaque calls throughout. h() is passed wherever a Context is expected: to the LinearLayoutManager constructor, to KindsAdapter, to View.inflate in onCreateView, and to every ToastUtil.showToast. i() is cast to MainActivity so the code can read beginQuarterCheck. j() has getColor called on it, so it stands for the fragment's Resources. On the layout manager, b(LinearLayoutManager.VERTICAL) sets the list orientation. Why these names exist is unclear, but the call sites make their roles plain, and nobody reading the file can tell that from the names.

I'm replacing each with the documented member that fills the same role: getContext(), getActivity(), getResources(), and setOrientation(). I considered requireContext()/requireActivity() or ContextCompat.getColor, since the code hints at them. I'm holding back because they change behaviour: they throw instead of returning null, and they resolve colours through a different path. This change should be a rename in meaning only. The sibling fragments (EconmicLineFragment, LineFragment2, EstateLineFragment) are getting the same getContext/getActivity/getResources/setOrientation treatment, so matching them keeps the family consistent. Any hardening against a detached fragment should be its own change.

I'm also renaming the two public methods. loadData(String) becomes setData(String) and showMessage(String) becomes showError(String). The bodies stay the same. setData still parses the JSON into allRecords, builds the time labels from the quarter checkbox, and either rebuilds the adapter or toasts "内容太少,不足以绘制折线图" and hides the chart and list. showError still hides both views and maps "没有数据" or "null" to "没有数据,请重新选择过滤条件", passing anything else through. showError is the better name because every path hides the chart. The new names line up with how the other fragments are being tidied; in the same pass the error TextViews of EconmicLineFragment and LineFragment2 become emptyView and EconmicLineFragment's a() override becomes onCreateView.

The renames are what reach beyond this file. Every caller of loadData and showMessage, probably the activity that hosts this fragment, has to switch to the new names or the build breaks. I still need to search the project for those call sites, and for any reflection or string-based lookup, although that seems unlikely here. onCreateView in this class already has the proper name, so nothing changes there.

Nothing changes at the edges. getActivity() and getContext() can return null once the fragment is detached, and the MainActivity cast still assumes that host. Those risks sit at the same call sites they did before and deserve a separate look. The quarter check in the visible-range block still applies 12 in both branches, and the label-building code still reads the checkbox only when data is set. I'm leaving those alone deliberately so the change stays easy to review.

A test should pin down the following. After onCreateView, the kinds list has a vertical LinearLayoutManager. setData with a valid array of records makes the chart and list visible and installs an adapter; with too little content, it shows the "too little content" toast and hides both views. showError("null") and showError("没有数据") both produce the filter prompt, and any other string is shown unchanged. The x-axis grid colour still resolves to R.color.transparent. A compile of the whole project confirms that no caller still uses the old method names.